The disabled-banner restart lambda stores and accepts its modifier as the unclear type `o800`. The rest of the remote downloads screen is moving to Compose's own `Modifier`. This lambda should hold and take a `Modifier` too, so that it keeps lining up with `ComponentDelegate.renderDisabledBanner` and the other restart blocks.

Right now `DisabledBannerRestartLambda` keeps the composed arguments of the disabled banner: delegate, index, device, onEvent, state, rowStyle, modifier and changed. It exists so the banner can be recomposed. Its `modifier` field and constructor parameter are typed `o800`, an interface that `UiModifier` and `l800` used to implement. Those two classes now implement `androidx.compose.ui.Modifier`. `ComponentDelegate.renderDisabledBanner` and the sibling `RemoteDownloadsPartRestartLambda` now take `Modifier` as well. A lambda still typed `o800` would either stop matching what the render method expects when it is restarted, or need a cast at the call site.

I'll change the field and the constructor parameter to `Modifier` and add the import. The field stays public and final, and the other fields keep their types. I could leave `o800` in place and cast, but that keeps an alias nothing else in the flow uses. Whatever constructs this lambda, probably inside `renderDisabledBanner`, already has a `Modifier` in hand. The remaining `o800` usages in other files still need a look. A compile of the module pins this down best, along with a check that restarting the banner passes the same modifier instance through.